In the multipart upload code of UploadFileTask, the local holding the Content-Disposition header for the file part is called fp2, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

The upload routine builds the Content-Disposition line for the "uploadedfile" part: the file name is everything after the last slash of filepath, and the line ends with end. That string is used twice. Its length goes into the lenght estimate that feeds Content-Length, and it is written to dos right after the boundary line. The name fp2 hides what the string is, so a reader has to work out its role from the concatenation. I am renaming it dispositionHeader because that says exactly what it holds.

This is a pure rename. Both uses of the variable have to change with it, and nothing else does. I am deliberately leaving the lenght spelling and the length calculation alone, even though the calculation looks like it leaves out the file bytes. Fixing that would change behavior, and it belongs in a separate change. A test would only need to confirm that the request bytes and the Content-Length value are the same as before the rename.